An SQL Join step dropped from the palette onto a job's diagram has no input ports that match its query, so tables cannot be linked into the FROM or into either side of a join. Users need to draw links from tables to the step and have those tables end up in the generated SQL join.

Today the SQL plug-in's createNodeAdapter returns null for every transform, and its comment says the job editor's generic adapters show these steps. The generic node does not know about the query's ports, so a linked table never reaches the FROM or a join side. I plan to return a dedicated adapter when the transform's type is TRANSFORM_CLASS. Other types still get null, because the comment notes that subclasses' plug-ins supply their own adapters. The cast to SQLJoinTransformModel is only safe under that type check. The adapter derives its input ports from the query's ports, and a link calls addAliasedDataSource at the port's index.

Other files change as well. Join's setLeftSide and setRightSide have to connect the side's tables to the transform model and fire PORT_CHANGED, so the node's ports follow the joins. The palette should stop listing visuals plug-ins directly, since their own types stand in for them. The test drops "SQL Join", links two tables to ports 1 and 2, and checks that the code contains an inner join with the ON expression.